Looking up a chat session's nickname from the port a peer reports no longer works, because the lookup checks a field that does not hold the session's listening port. It should match the port that sessions actually advertise to peers. Refreshing every open session should keep working too.

Today `findNickByUin` walks `ChatSettings.sessions` and compares each session's `localInfo.getPort()` with `SessionManager.swapBytes(port)`. The session's connection info is now reached as `info`. `ChatWindow.open` stores the bound listening port with `settings.setFlags`, and `ChatProtoSocket` sends `getFlags()` byte-swapped as the port. So the flags field is where the port lives, and the lookup has to compare `info.getFlags()`.

I can't simply go back to the port field. `writeSessionInfo` now sends `info.getPort()` as the first short of the session record, and `readInfo` reads that short back with `setPort`. That field carries something else.

When `open` fails, it returns 0 and never sets the flags, so that session has no port to match. It is worth checking how `swapBytes` treats a negative short, which is what ports above 32767 arrive as.

`refreshSessions` calls `refresh()` on each `ChatWindow3`. The session class probably names that method `refreshSession` now, which I still need to confirm.

A test should open a session on a known port and check that `findNickByUin`, given the swapped short, returns its nick. It should return null for an unknown port. `refreshSessions` should refresh every listed session.